The overrides in InterceptingSSLSocketFactory use parameter names such as string, i, b, inetAddress, inetAddress2 and i2. From these names alone a reader cannot tell a host from a local address, or a remote port from a local port. That makes the forwarding to mDelegate hard to check. It is easy to swap two arguments without noticing.

The wanted outcome is descriptive parameter names that match what each argument means, for example host, port, localAddress, localPort and autoClose, with no change in behaviour. The same kind of placeholder naming in the MultiSpinner constructors should get the same treatment.

Each createSocket override in this factory is final. It forwards its arguments to mDelegate in the same order, then passes the result to onSocketCreated and returns it. The logic is fine, but the names come out as string, i, i2, b, inetAddress and inetAddress2. In the two local-address overloads, i and i2 are both ints, and in one of them inetAddress and inetAddress2 are both InetAddress. If someone swapped them in the delegate call, it would compile and look plausible. Only meaningful names let a reviewer confirm that the remote and local pairs go through in the right order.

I am choosing names that follow the SSLSocketFactory and SocketFactory signatures: host, port, autoClose, address, localAddress, localHost and localPort. In the layered overload, the local result variable socket2 becomes layeredSocket, because the name socket is already taken by the incoming parameter. I am renaming only and keeping the argument order exactly as it is. I considered adding comments instead, but the names themselves are where the meaning belongs, and Java parameter names do not affect overriding or the compiled signature. Callers are unaffected.

The MultiSpinner constructors have the same issue with arg0, arg1 and arg2, so I am renaming those to context, attrs and defStyleAttr in the same pass. Since behaviour is unchanged, no new test logic is needed. The existing build should compile, and any test that calls these factory methods should still pass. If I wanted something to pin this down, a useful test would check that each overload forwards its arguments to the delegate in order and calls onSocketCreated with the delegate's socket.